Several Robolectric job tests each keep private copies of the same view-tree helpers: walking the window to find the first view of a given class, and tapping text that reads exactly a given string, since the driver's tap takes the first text that merely contains it. The copies have drifted. Some skip hidden views and some do not, and one file looks views up by class-name string. I want these lookups to live once in the shared test driver so every test gets the same behaviour and new tests stop copying the code.

Right now the wallet test carries three private statics. `tapExactly(app, text)` clicks whatever `findExactly` returns from the activity's decor view. `findExactly` recursively returns the first visible `TextView` whose text equals the target, ignoring case, and gives up on any branch that is not `View.VISIBLE`. Then there is a generic `find(View, Class<T>)` that returns the first instance of the class in a depth-first walk, and this one does not check visibility at all. The transport, tickets and services tests each have their own variants. The tickets copy and one of the two services copies skip invisible views. The other services copy, like the wallet one, does not. The transport test uses `press` and an `ofType` that matches on a class-name string such as "MorphingButton" or "Toolbar" and needs a cast afterwards.

The underlying need is that `AppDriver.tap` matches by substring. That goes wrong for short labels like "Да", "OK" or "Close", and for "Withdrawal", which also appears inside "Withdrawal to a bank card". Each test author solved this locally, and the class lookup was copied along with it. Every test is doing the same thing, so the driver should own it.

I'm making exact-text tapping an instance method on `AppDriver`, `app.tapExactly(text)`, so it reads like the existing `app.tap(...)` and can sit in the same call chains. The class lookup becomes a static generic `AppDriver.find(View, Class<T>)` that takes a root view. Callers pass either the activity's decor view or a dialog's decor view from `ShadowDialog.getLatestDialog()`, and both uses appear in the tests. I'm not making `find` an instance method bound to the activity window, because the dialog and list lookups would then need a second entry point. The string-based `ofType` goes away in favour of real classes such as `kz.velreno.ui.widget.buttons.MorphingButton` and `androidx.appcompat.widget.Toolbar`. That gives compile-time checking, removes the cast, and stops a same-named class in another package from matching silently.

The main edge case is visibility. The copies disagree, so one shared `find` changes behaviour for some callers whichever rule it uses. I need to choose deliberately and then recheck the wallet spots that relied on the non-filtering copy: the `UiList` legend on the reports screen, the `CardNumber` before deleting a card, and the `WebView` in `payOnWebPage`. The services `WebView` check in the food registration test needs the same look. All of these are probably visible when queried, but I'll confirm each one. `tapExactly` should keep case-insensitive equality and should fail with `app.dump()` when nothing matches, rather than passing null to a click and throwing a bare NPE.

Other changes follow. The local helpers come out of the wallet, transport, tickets and services tests. Their now-unused imports need pruning; the transport test no longer needs `Dialog`, `ViewGroup` or `TextView`. The tickets test keeps its own `find(AppDriver, Class)` overload, which adds an assertion message, but routes it through the driver. The explicit `(ListView)` cast in the services `pick` becomes redundant but does no harm. The wallet `click(app, View)` helper stays, because it climbs to the nearest clickable parent for views that show no text.

The existing job tests should still pass unchanged in intent. The withdrawal flow is a good check that "Withdrawal" hits the exact label and not "Withdrawal to a bank card". The gas payment confirmation with "Да" and the parking rating dialog's "Отправить" and "OK" cover short labels that a substring match could catch elsewhere. It would also be worth having a small test showing that `tapExactly` ignores hidden views, that it reports clearly when no text matches, and that `find` returns the first match in depth-first order.